Setters across the ledger, GST, inventory and invoice model classes use throwaway parameter names like `d`, `str` and `num`. Signatures and IDE hints don't say what each value is. The parameters should carry the name of the field they set, so the models read clearly and consistently.

In LedgerAccount, setBalance, setCredit, setDebit, setOpeningCredit, setOpeningDebit and setOpening all take a Double named `d` and assign it to the matching field. The neighbouring setBalanceType and setOpeningType already use the field name. Similar models do the same thing with `d`, `str` or `num`, including ItemTotals, GstTaxDetails, GstSummaryRow and LedgerEntry3. I'll rename each parameter to match its field and write `this.field = field`. That matches the existing style and needs no other edits. Parameter names are not part of the Java signature, and the @SerializedName and @FieldName annotations sit on the fields, so serialization and callers are unaffected. I'm leaving the bodies and `final` modifiers as they are.

The one risk is shadowing. Once the parameter has the field's name, a missing `this.` would silently assign the parameter to itself. I'll check every assignment keeps the `this.` prefix. setIsGroup is a case to decide on: its parameter `bool` feeds the field `group`, which doesn't match the method name, so leaving it is reasonable. No behavior changes, so existing tests should pass. A simple set-then-get check on a few fields would confirm none of the renames broke an assignment.